In StartupTask, the field `currentTask` holds the form to show once startup finishes, either a LoginForm or a MainForm, and onPostExecute hands it to `AppLauncher.runLater`. Calling a form a "task" inside a task class confuses anyone reading the startup flow. Give it a name that says what it is. This is a pure readability change and startup behaviour must stay exactly the same.

Today StartupTask keeps a private BaseForm field called `currentTask`. Both the first-run branch and the returning-user branch set it to a LoginForm. If `rememberUser` is set, it is then overwritten with a MainForm after the token and summary data are fetched and `cachedSubscriber` is stored. onPostExecute logs the analytics event and passes the field to `AppLauncher.runLater`. The value is never a task. It is the form that comes next, and the name suggests the running StartupTask or some nested job. Other forms had the same problem, for example `expenseList` holding a MonthPicker and `sectionIndex` holding a group id, so I'm fixing this one the same way: renaming it to `nextForm`.

I could have dropped the field and had each branch call runLater directly. That would move the runLater handoff out of onPostExecute and change when forms are shown relative to the background work, so a rename is the smallest safe step. The field is private, so the only places to update are the three assignments and the read in onPostExecute. The existing comment about Login being the default still holds. Nothing changes at runtime, so no new test is needed. An existing startup test, if there is one, should still show LoginForm on first run and MainForm for a remembered user.